GlobalInfo, the application-wide state holder, depends directly on the main screen class GlobalBaseActivity from the view layer, because it stores and returns the currently shown screen with that exact type. The global and utility code should no longer reach up into the view layer. The current-screen accessors should keep working for everyone who uses them.

Today GlobalInfo imports GlobalBaseActivity only so it can type the lastActivity field and its getter and setter. That ties a core global class to a concrete screen class in the view package. It is part of a wider cleanup: StatusNotificationHandler and GlobalUtil also import view classes, for the handleAction activity parameter, the mock-location action codes and LoginView's role and shop keys. The simplest break is to widen the type to android's Activity, which GlobalInfo probably already imports, since the import list keeps no view import. I add a short doc note that the value is the visible GlobalBaseActivity, or null when no screen is showing.

A narrow interface holding updatePosition and sendBroadcast would also work. Widening to Activity is less invasive, and callers that need the subclass can check with instanceof. TransactionProcessManager and PositionManager now do exactly that, and the instanceof check also covers the null case. Every other caller of getLastActivity or setLastActivity still needs a look, because anything that used GlobalBaseActivity methods will stop compiling. A test should confirm that a position update or a sync-after-check still reaches the current screen, and does nothing when no screen is set.